The documents repository declares its downloads and uploaded-document lookups as returning a bare file or list, so callers cannot tell a loading state or a failed request (error code and message) from a real value. Every document call, whether LiveData-based or suspending, should hand back the same loading/success/error wrapper the rest of the repositories use. Screens can then show progress and errors instead of silently getting nothing.

Each method in DocumentsRepoImpl is built on networkOnlyLiveData or networkOnlySuspend. The two id-based downloads produce a LiveData, the URL-based download and the two uploaded-document lookups are suspend functions. Yet their declared types are LiveData<File>, File and plain lists. The shared helpers probably already emit Loading and then either the mapped success or the error. The declared types throw that information away and do not match what the helpers return. So the fix is to say honestly what these methods give back rather than to change how they fetch data.

I could unwrap inside the repository and return null or throw on error. That would lose the error code and message that callers need, and it would make this repository behave unlike the others. So I am wrapping each return in Result: LiveData<Result<File>> for the two LiveData downloads, and Result<File> or Result<List<...>> for the suspend ones. The DocumentsRepo interface has to change in the same way. Its doc comment on the suspend overload still talks about a nullable string rather than a Result, which now needs a look. ApplicationRepoImp reads documentRemote.getUploadedDocuments and may need to map through .result. Every caller of these repository methods probably has to handle Loading and Error as well.

Tests should pin down the contract of the helpers. The LiveData path should emit Loading followed by the mapped success. An error should come through unchanged with its code and message. The suspend path should return the error as it is, not a default value.